The voice-prompt interface used by the sport recorders has misleading method names. The method that says "运动暂停" is called stopPlayback, the one that says the resume text is called pausePlayback, the end-of-run announcement is called setVolume, and the periodic time reminder is called seekVoice. Callers such as the run recorder read as if they control media playback. The names should say which announcement each call makes, so the pause, resume, finish and time-reminder calls are clear and hard to mix up.

In the recorder, the tick loop calls seekVoice(elapsedTime, previousPoint) so that time-based reminders can fire. Entering pause calls stopPlayback, resuming calls pausePlayback, and stopping calls setVolume(distance, 4), or setVolume(0.0, 4) when there is no data. The implementations show what these really do. stopPlayback speaks "运动暂停", pausePlayback speaks the resume text, setVolume speaks the finish summary, and seekVoice checks time reminders. None of them touches volume or seeking. The names look like media-player verbs, and pause and resume are even swapped. That trap matters enough that one implementation has a comment explaining it.

I'm renaming in the abstract VoicePlayer rather than adding wrappers, so there is a single name per action. The new names are playPauseVoice, playResumeVoice, playFinishVoice, playTimeVoice, and playStartVoice in place of resumePlayback. Every override and every call site has to change in the same step, or the build breaks. That covers this recorder, SportRunTracker, and the prompter and reminder classes. The named arguments to playTargetVoice need the same treatment (restTimeMs becomes time, confirmDistance becomes targetTime), and the remaining implementations still need checking. Behaviour must not change. A test should check that pause still speaks the pause text, resume still speaks the resume text, and the finish call still passes the same distance and sport type.